The schematic shape sets in the Shape class are reached through many overlapping alias names and opaque letter-coded names. Callers like the inductor tool pick shapes by these unclear aliases. The wanted outcome is one descriptive name per shape set, used everywhere, so that schematics read clearly and cannot drift between aliases.

The Shape class currently exposes its shape arrays under letter-coded names such as shapeSetA and shapeSetLowerU0, plus alias names that callers use: sourceSymbol, switchSymbol, inductorSymbol, currentSymbol. The doc comment says applyTheme replaces these arrays with new ones each time it runs, and any code holding an old reference keeps the old theme's colours. That makes every alias one more pointer that has to be kept in step. I am collapsing the sets to a single descriptive name each, like voltageSource, switchVertical and inductorHorizontal, and pointing every caller at those. I am not keeping the aliases as forwarding fields, because duplicates are what cause the staleness risk. In this fragment the four CompositeShape calls change their shape argument only. Positions, labels, label offsets and the trailing index stay the same.

The hard part is matching each old alias to the correct orientation. The inductor here uses inductorHorizontal, and the switch uses switchVertical because of how it sits between the wires at (200,150). currentSource replaces currentSymbol as the name the callers use, so I still need to check that applyTheme assigns it. Every other fragment, including the thickness and circuit-example screens, must move to the new names in the same change, or the build breaks. A test should render this schematic after a theme switch and confirm each component draws with the expected orientation and the current theme's colours.